The management servlet and several helper classes in the MNP front end hold dead code. There are fields and locals that are never read, a split declare-then-assign for the output writer, and redundant String wrapping. Clean these out so the code is easier to read and the compiler stays quiet, with behaviour unchanged.

In ManagementServlet there is an instance field `retCommand`. I need to confirm across the whole class that nothing reads it, but it looks unused. A field on a servlet is also shared state across requests, so keeping a stray one is misleading. The stato-writing path declares `osw` as null and assigns it on the next line. Nothing happens between the two, so declaring and initialising together reads more plainly. The write, flush and close sequence stays the same, so the single character sent to the client does not change.

The same cleanup runs through the sibling classes: unused locals in XMLSaver and XMLSender, `new String(...)` wrappers in OLOComunicationManager, and dead variables and an import in ReinvioManager. ReinvioManager logs `PATH_DEST` directly instead of the `dest` alias it was assigned from. A test should check that the servlet still responds with exactly the stato character, and throws when the crontab attribute is missing.